The class that holds a transaction together with its account name and remaining balance is called TransactionDataList2. The name says nothing about how it differs from TransactionDataList, so readers keep opening both classes to work out which one a screen uses. We want it renamed to something that says it is the account-aware transaction record. Every place that uses it, including the add/edit transaction screen, the exporter, the account list and the tests, should keep compiling and behave as before.

In the add/edit screen, TransactionDataList2 shows up in three places. It is the type of the transactionData field. The save path copies it into existingTransaction, and a null there means a new entry is being added. It is also the target class when Gson parses the TRANSACTION_DATA intent extra, which turns the screen into edit mode. The class is not Parcelable, which is why it travels as JSON. Gson matches by field names, not by class name, so renaming the class leaves the JSON passed between screens unchanged. That matters because an edit started from the account list must still parse here. I am renaming the class rather than merging it with TransactionDataList. The two constructors order their parameters differently (mTransferID sits in a different place), and the extra fields hold account data, so a merge would change behaviour, not only names.

The work is mechanical. I move the class file to the new name and rename its constructor. Then I update the import, the field type, the local variable and the Gson cast here. I make the same updates in ExpenseExporter's exportExpenseReport and writeTransactionRow signatures, in AccountsTransactionListActivity's lists and loader, and in SearchJobsTest's descriptions helper. I still need to search the whole project for any other reference to the old name. The existing tests should keep passing without changes to their assertions. One check worth pinning down is that serialising a record and reading it back into the renamed class keeps its fields.